The shared-preference keys for the VK access token and user ID have meaningless names, APP_PREFERENCES_NAME and APP_PREFERENCES_NAME4. They are declared in LoginActivityVk, AppSettings and Constant, and every reader and writer of login state uses them. Give them names that say what they hold. The stored key strings must stay the same so existing logins keep working.

Today LoginActivityVk, AppSettings and Constant each declare two constants. APP_PREFERENCES_NAME maps to "Token" and APP_PREFERENCES_NAME4 maps to "UserID". Callers write the token with one name and the user id with the other, and nothing about the names says which is which. That makes mistakes easy: for example, removing the wrong key when auth expires, or passing the arguments of the VkPlaylistsRequester constructor in swapped order. I'm renaming them to APP_PREFERENCES_TOKEN and APP_PREFERENCES_USER_ID in all three declaring classes. I'm keeping the string values "Token" and "UserID" exactly as they are. The comment in Constant already warns that changing the key names leaves an already stored token and user ID unread.

Merging the three duplicate declarations into one is tempting, but it is a bigger refactor. I'll keep this a pure rename. Every reference has to move in the same change, or the build breaks. That covers the login-id check and save in LoginActivityVk, saveTokenAndGoHome in LoginActivity, isLogged in AppSettings, the requester and token refresh in PlaylistsFragment, and the auth-expired logout in Methods. I should grep for other uses of the old names. A test can pin this down by checking that the constants still equal "Token" and "UserID", so a stored token is still read after upgrade.